The silent response handler that RequestManager.get relies on extends a base class and header type whose names are unclear (af, e_2), and it calls accessors named only a, c and d. It should subclass the async HTTP library's text response handler properly, overriding the real success and failure callbacks. That keeps it readable, and the callbacks actually fire when the library dispatches results.

Right now SilentResponseHandler extends af and overrides two methods both named a, told apart only by the extra Throwable parameter. Header name and value come from c() and d() on e_2. Neither name says what it means. I'll rebase it onto com.loopj.android.http.TextHttpResponseHandler, override onSuccess and onFailure with cz.msebera.android.httpclient.Header[], and read getName() and getValue(). The behaviour stays the same. The map stays null when headers is null or empty, a repeated header name keeps its last value, and success still calls callback.onSuccess with an empty string first. I keep this class separate from ResponseHandler instead of merging the two, because the only difference is that ResponseHandler logs and this one doesn't. A flag would be possible, but the split already exists and RequestManager.get depends on it.

ResponseHandler needs the identical rename so both compile against the same library. The build dependencies also need checking, to confirm the loopj and msebera packages are on the classpath. A test should cover three things: null and empty headers give a null map, duplicate names give last-wins, and a failure still reaches the callback with the status passed through.